The withdrawal order view can only be built from an order record, not from a withdrawal log record, even though both carry the same fields. Converting the view back to an entity also drops the start of the withdrawn period. As a result, a round trip silently loses startTime. The view should accept any withdrawal record and keep startTime in both directions.

Today the FetchMoneyOrderView constructor takes a FetchMoneyOrderEntity. FetchMoneyOrderEntity is just a subclass of FetchMoneyLogEntity with no fields of its own, so requiring the subclass keeps the view from taking plain log records. Separately, toEntity copies endTime and createTime but never startTime. Any entity rebuilt from a view therefore has a null period start. The comments on both methods state this gap. I want to close it rather than leave callers to patch startTime in.

I'll widen the constructor parameter to FetchMoneyLogEntity. Existing callers that pass an order entity still compile because it is a subclass. The constructor body only uses getters that the base type already declares, so nothing else changes there. This is simpler than adding a second constructor or converting records before passing them in. toEntity keeps returning FetchMoneyOrderEntity and now sets startTime next to endTime. A null startTime passes through as null, unlike money, which still becomes 0 when missing. orgName stays unmapped in both directions, and I'll reword the comments to say only that.

A test should build a view from a plain log entity and check that startTime survives a round trip through toEntity, including the null case. It should also confirm that orgName is still left unset.